The release SDK's logging helper is a class named `Logger2`, and its device-info helper is named `DeviceInfo2`. Neither has a plain counterpart that would explain the trailing "2". Anyone integrating or maintaining the SDK has to remember the odd names, and the names read like temporary leftovers. We want these utilities available under their natural names, `Logger` and `DeviceInfo` in `com.dorvolin.release.util`. Every caller should use those names. Logging behaviour must not change: same tags, same messages, same levels, same config loading.

The utility `Logger2` in `com.dorvolin.release.util` is used everywhere a message gets logged. `TalvaLioSdk` calls `Logger2.info` on entry to every lifecycle and API method: init, login, pay, uploadUserData, exit, logout, the application hooks and the activity callbacks. It calls `Logger2.error(tag, ...)` and `Logger2.info(tag, ...)` inside `getChannelExtraInfo`. The class itself keeps a static `tag` of "release" and an `enabled` flag, and runs `Logger2.loadConfig()` from a static initializer. `DeviceInfo2` provides the device and app fields that `BaseRequest` caches lazily.

Nothing is broken at runtime. The problem is the names. The "2" suffix marks no version and nothing distinguishes it from a sibling, so it just makes the API look provisional. This is a rename, not a new facade. I am renaming the class, not adding a `Logger` that delegates to `Logger2`. A delegating wrapper would leave two names for one thing, and a wrapper's static init would have to touch `Logger2` anyway. So `Logger2` becomes `Logger`, its static block calls `Logger.loadConfig()`, and `DeviceInfo2` becomes `DeviceInfo`.

Every reference has to move in the same change, or the build fails. In `TalvaLioSdk` that means the import plus each call site. Each `Logger2.info` becomes `Logger.info`. The tagged calls in `getChannelExtraInfo` keep their `tag` argument and their message text, including the Chinese lines for ad-click time, install-finished time and attribution info, and the "appgallery not support" error. `SswlUnifySdkImpl`, `BaseRequest`, `PermissionUtil` and the `ChannelType` enum need the same treatment. Other files probably import these classes too, so I will search the whole project for `Logger2` and `DeviceInfo2`, including any channel modules, to catch every one.

One edge case needs checking before the rename. Another class called `Logger` might be imported or wildcard-imported in some of these files, such as `java.util.logging.Logger` or a channel SDK's own logger. If so, the simple name `Logger` would become ambiguous or would silently resolve to the wrong class. I will check the import lists where this could happen. Reflection, ProGuard keep rules, or a config file that names `Logger2` or `DeviceInfo2` as a string would not fail at compile time. Those need a search as well.

While editing these files I am not changing any behaviour around the log calls. `uploadUserData` still defaults `action` to "create". `exit` still reports logout only after the channel exit dialog is confirmed. `getChannelExtraInfo` still returns an empty string when `context` is null, and still reads columns 1, 2 and 4 only when the column count is greater than 4. The listener setup in `init` stays as it is. The rename should produce identical log output: same tag, same `enabled` gating, same levels.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. A small check should confirm that `Logger`'s static initializer still loads its config, so the `enabled` flag reflects the configured value. It should also confirm that `Logger.info(tag, msg)` and `Logger.error(msg)` still write under the expected tag. For `DeviceInfo`, a request built through `BaseRequest` should produce the same brand, model, OS version and package name values as before. I would also exercise `ChannelType`'s lookup for an unknown channel id. It should still log its "没找到channelId" error and return an empty string.